In the Compose/Robolectric test helpers, an exception thrown on some thread goes unnoticed. This covers a crashed composition or a failing coroutine. The test keeps running and can pass even though the app crashed. Such escaped exceptions should make the test fail so real crashes get caught.

Right now `ComposeNodes.idle` only advances the main looper in 16 ms steps and then calls `looper.idle()`. Nothing watches for throwables that reach a thread's uncaught handler, so a composition or coroutine crash is lost and the test goes on. Every test already drives time through `idle`, so it is the natural checkpoint. I'll install a default uncaught-exception handler once, in the object's `init`, and have it collect errors into a synchronized list, since they may arrive from other threads. `idle` then rethrows the first one as an `AssertionError` with the original as its cause. Throwing from inside the handler wouldn't reach the test thread, so recording and rethrowing is the workable route.

I check the list both before stepping and after the final `looper.idle()`. That way a crash from earlier work, or from this idle, surfaces right away. I clear the list when I throw so one failure doesn't bleed into the next test. The handler replaces any existing default handler, which is probably fine in tests. The wait-until helper likely relies on `idle` too, but that still needs a check. A test should crash a coroutine and assert that `idle` throws with that cause. It should then confirm that the next `idle` passes.